When a full-screen ad fails to show, the loading indicator stays visible forever, and the user is left on a spinner. Separately, the fragment can crash in onDestroy if it is destroyed without a view ever having been created. Both should be handled gracefully.

Right now FullScreenAddFragment sets binding.loadingAds to VISIBLE before showing the ad. As the comment says, it hides it only in onAdShowed; the onAdShowFail callback is empty. So any show failure leaves the spinner on screen. The fix is to hide loadingAds in onAdShowFail as well, and to update the comment so it matches. I'll probably also check that binding is still valid when the callback fires, in case a failure arrives after onDestroyView.

onDestroy calls adView.destroyAd() unconditionally, but adView is a lateinit assigned in onViewCreated. If the fragment is destroyed without onViewCreated running, that throws. I'll guard the call with ::adView.isInitialized rather than making adView nullable, which would ripple through every use. Tests should pin two things: a show failure hides the indicator, and destroying a fragment that never created a view does not crash.